The account info screen is hard to read and maintain because several local variables have vague or mixed-language names (`str`, `index`, `indexp`, `ll`, `bind_jiantou`). The loop over the platform map also carries an unchecked `Set<String>` cast that only adds noise and a compiler warning. I want the names to say what each value is: the agreement format string, the positions of the two link labels, the dialog's close button, the bind arrow. The cast should go. Nothing visible to users may change: the same links, dialog behaviour and bound/unbound display must remain.

Right now the setup method builds the agreement line by formatting `oasisgames_sdk_common_agreement4` with the user-agreement and privacy-agreement labels into a `SpannableString`. It then finds each label with `indexOf` and attaches a `LinkSpan` over it. The format string sits in a variable called `str` and the two positions in `index` and `indexp`, so the reader has to trace each one back to see which label it belongs to. The rules dialog keeps its close `LinearLayout` in `ll`. The row binder uses `bind_jiantou` for the arrow `TextView`, which is neither camelCase nor English, even though the resource id it wraps keeps that wording.

I plan to rename only, keeping every expression and call the same. `str` becomes `agreementFormat`. `index` and `indexp` become `userIndex` and `privacyIndex`, so each `setSpan` call plainly pairs a label with its own position and length. `ll` becomes `closeButton`, which matches the name the sibling auto-login class is moving to for the same close view in the same dialog layout. `bind_jiantou` becomes `bindArrow`. The resource ids stay as they are, because renaming them would spread into layout files and other users of those ids.

The loop that walks `platformsMap.keySet()` casts the key set to `Set<String>`. `platformsMap.get(key)` is assigned straight to a `UserConnectedInfo` with no cast, so the map is probably already declared with generic key and value types. That makes the cast redundant, so I drop it. With the cast gone, `java.util.Set` has no other use in the file, so the import goes too. I still need to confirm the declaration of `platformsMap` before relying on this: if it turns out to be raw, the loop variable would not compile as `String`, and the right fix would be to add the type parameters to the declaration, not to keep the cast.

I am deliberately not restructuring anything here. I could pull the span setup into a helper, or look up the close view by `R.id` instead of `CommonUtils.getResourceId`, but either would change lookups or control flow. I want this to be a change a reviewer can check purely as renames. The comment above the span code describes behaviour that does not change, and it stays accurate once it refers to the new names. It already speaks of labels and positions, not variable names, so it needs no edit.

Beyond this file, the same kind of cleanup is happening in the auto-login and sandbox login classes. I keep names consistent with them where the same concept appears, with `closeButton` as the clear case. I also need to check that no anonymous inner class or other method in this file still refers to an old name. Each renamed variable is local, so the compiler will catch any reference I miss.

There is little new behaviour to test, so the tests should show that nothing moved. The agreement text should still have exactly two link spans, each covering its label's text and pointing at the same terms or privacy URL. Tapping the close area of the rules dialog should still dismiss it. A connected row should hide the arrow and show the username, and an unconnected row the reverse. Iterating the platform map should still visit every key and fill in a default `UserConnectedInfo` where the value is null. A clean compile with the unchecked-cast warning gone is the last check.